"Reset the app" from the debug panel leaves the SSH ID data behind. It clears settings, the key-value store, the local vault and session logs, but the stored SSH ID record (for example a completed setup for a user) survives. A reset should start from a truly empty state.

Today `resetApp()` keeps only the backend address in the preferences and clears the rest. It then clears the key-value store's shared preferences and calls `DatabaseAdapterProvider.getInstance().deleteDatabase()` for the vault. It also deletes the `session_logs` directory and relaunches `MainActivity` with a fresh task. The SSH ID data lives in the Room database that `AppDatabase.getInstance` opens as "app_room.db", and nothing here touches it. I could call `context.deleteDatabase("app_room.db")` straight from here. But `AppDatabase` caches an open instance per application, so deleting the file underneath it would leave a stale handle. Instead I'm giving `AppDatabase` a static `deleteDatabase(context)`. Under the same lock, it closes and forgets the cached instance, then deletes the file by a shared name constant. The next `getInstance` then builds it anew, empty.

The call goes next to the vault deletion, and the doc comment now names the SSH ID database. The debug panel reset test should save a MelsaLia record first. After the reset it should assert that the repository no longer reports one, along with the existing check that the keys are gone.